Loading indicators never go away. When a request in CreateTeamPresenter and many other presenters finishes, the spinner is shown again instead of dismissed. On an empty-state retry, it is hidden instead of shown. Screens stay covered by a spinner after data arrives, so the loading state needs to match the actual request lifecycle.

Right now every `onComplete()` callback in CreateTeamPresenter calls `view.showLoading()`, so a finished request leaves the spinner up. The `onEmpty()` retry path has the opposite mistake: it calls `view.hideLoading()` just before `teamTypeModel.loadData(...)` starts, so no indicator appears while the reload runs. The pattern looks copy-pasted. The same `showLoading()`-in-`onComplete()` line appears across many presenters, including SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter and the list presenters that also call `view.onLoadComplete()`.

The fix is to swap the calls so that `onEmpty()` shows loading before the request and each `onComplete()` hides it. I'm keeping the call in `onComplete()` rather than moving it into success and error. That way both outcomes clear the spinner once, and the siblings' `onLoadComplete()` calls stay untouched. The remaining presenters need the same swap. A test should check that after a completed load, whether success or error, `hideLoading` is the last loading call, and that `onEmpty` calls `showLoading` before the model request.